On the app update detail screen, a user can tap Install, let the download finish, and answer "Later" to the install prompt. Tapping Install again then downloads the whole package a second time instead of installing the file already on the device. After a download has finished, Install should install that file directly. This avoids wasted bandwidth and waiting, and the extra server request.

When the downloaded broadcast (INTENT_EVENT_DOWNLOADED) reaches APKDetailActivity and the resource id matches strAPKID, the handler logs, updates m_tvAPKInfo and the on-screen status. It never updates strAPKStatus, though. The Install button probably decides between downloading and installing by looking at strAPKStatus, so after the download it still sees the old, pre-download status and starts another download. The smallest fix is to set strAPKStatus to "ITEM_STATUS_DOWNLOADED" inside that matched branch. That is the same status value the rest of the activity probably already uses for the "already downloaded" case. I prefer this to adding a separate "downloaded" flag, because the button logic then stays on the single status it already reads. I still need to confirm that the click handler really branches on that exact string.

The test should run the A8 flow on the detail screen. It should rename the served resource to id 100 so the server has a file to serve, open the detail screen from the list, and press Install. It then waits until the install dialog appears and the result text reads "Downloaded", then presses the negative (Later) button and presses Install again. It should wait for a new dialog, different from the first, and then check that the server recorded exactly one FileRequest row for id=100. A single row shows there was no second download.